A new screen is being added to retail login. It asks whether the user wants to link their retail login to a corporate account, and it offers back navigation and a home control. The screen's layout is inflated through data binding. Today the binding mapper does not know this layout, so inflating it returns no binding or fails, and the screen cannot be shown. The layout should resolve to its generated binding class the same way every other layout in the app does, so the new flow works end to end.

The mapper keeps two parallel registries. `layoutIds` maps each layout resource to an integer, currently ending with `web_view_fragment` at 507. `sKeys` maps the tag string of the form "layout/<name>_0" back to the resource. `getDataBinder` switches on the integer, checks the view's tag, and constructs the matching `*BindingImpl`. If a layout is missing from these tables, the default branch returns null. That is why the new `retail_login_corporate_linking_layout` currently has no binding. Its `RetailLoginCorporateLinkingLayoutBindingImpl` exists. It binds a LinearLayout root with `buttonDoNotLinkAccount`, `buttonLinkAccount`, `ivBack` and `tvHome`, and it has no variables.

I'm registering the layout at the next free index, 508, rather than inserting it alphabetically. Alphabetical order would renumber every entry after "patient…". The case numbers only have to agree between `layoutIds` and the switch, so appending avoids churn. For the same reason the `sKeys` entry goes at the end. The import does sit in alphabetical order with the others. The new case follows the existing pattern: it matches exactly "layout/retail_login_corporate_linking_layout_0", constructs the impl, and throws IllegalArgumentException naming the layout for any other tag. That keeps a mismatched tag loud instead of silently returning null.

The layout XML needs the `<layout>` wrapper so the tag ends in `_0`. The abstract `RetailLoginCorporateLinkingLayoutBinding` base class must also exist, and I still need to check both. If the layout ever gets variant folders, more tag cases would be needed. A test should inflate the layout through DataBindingUtil and assert that it gets a `RetailLoginCorporateLinkingLayoutBindingImpl` with all four views non-null. It should also assert that a wrong tag throws.